When the radio node disconnects while someone has a draft typed in a chat, the input field greys out but the draft can apparently still be sent. Sending should be impossible whenever the bar is disabled. The draft should stay visible, and no message should go out to a node that isn't there.

In MessageInputBar, `canSend` looks only at `text.isNotBlank()` and `!msgBudget.isOver`. It ignores `enabled`, so after a disconnect the field greys out while Send stays live for a non-blank draft. The traceroute hop menu items go further: their `onClick` calls `onSend` with no check of `canSend`. So every send path needs the gate, not just the Send button. I'll fold `enabled` into `canSend` so one condition covers everything. Each hop `DropdownMenuItem` gets `enabled = canSend`. The `TracerouteHopDialog` branch checks `canSend` before it sends and clears the draft. I prefer this to disabling the button separately, since that would leave the hop paths open.

The test opens the primary channel and types "still here". It then disconnects the single slot's node through `NodeManager` with `explicit = true`, and waits until the field still shows the text but is not enabled. Finally it asserts Send is not enabled. Together those pin down that the draft survives and can't be sent.